Decrypting a packet in the cipher server breaks on any input shorter than the 16-byte header when encryption is on. Instead of failing the way a bad cipher input does, by returning null, it throws out of the decrypt call and crashes the caller. Short input should count as one more decryption failure and give null. The decrypt error messages also go only to standard output. They should go to the class's logger and say what the underlying problem was, so failures can be traced.

Today `decrypt` returns the input unchanged when `ce.crypto_mode` is 0. Otherwise it allocates `srcphrase2` with size `srcphrase.length - SGMP_HEADER_LENGTH` and copies the body across before it enters the try block. A short input makes that size negative, so the exception comes out of the method. The try already has catches for `IllegalBlockSizeException`, `BadPaddingException` and a general `Exception`, and each returns null. I could add an explicit length guard up front. It is simpler, though, to move the allocation and `System.arraycopy` inside the try and let the general catch handle it. That keeps the return contract in one place, and the method comment should then say that short input gives null. The mode-0 early return stays ahead of all this, so short input with encryption off still passes straight through.

While I'm in these catches, I'll switch the `System.out.println` calls to `log.error` and append the caught exception, so the actual cause shows up in the log. I need to check that a `log` field is declared in this class and add one if not. Callers already have to cope with null from the cipher errors, but it is probably worth a look at whether they all do. A test should cover three cases. With a non-zero mode, a 15-byte input returns null without throwing. With mode 0, the same input comes back as is. A properly encrypted packet still decrypts to the same result as before.